PeopleComplainActivity and LettersComplainActivity carry the same copy of the logic that shuts down a worker thread's Looper once the result Toast has faded and no dialog is showing. The behaviour should stay the same but live in one shared place, so the two screens cannot drift apart.

Both complaint activities post their form on a worker thread that has prepared a Looper so it can show a Toast and keep a dialog alive. Then each builds a Handler on that thread and schedules a Runnable after 4000 ms. If the dialog is still showing, the Runnable reposts itself for another 4000 ms. Otherwise it calls Looper.myLooper().quit(), so Looper.loop() returns and the thread ends. The code is word for word the same in both places. Since both classes already extend BaseActivity, I'll move it there as a protected method that takes the Dialog.

The Handler must still be made inside the method so that it binds to the calling thread's Looper. That means the method only works when called after Looper.prepare() and before Looper.loop(), and the Javadoc has to say so. A null dialog still leads straight to quit once the first delay is up. Afterwards I drop the now-unused Handler import from both activities. A test should confirm that the thread ends after the first delay when the dialog is closed, and that it keeps rescheduling while the dialog stays visible.